The licence manager does its background check inside an anonymous job written inline in start(). The job cannot be reused or tested alone, and it always hands the stored callback to the checker. A job is also queued even after the timeout has dropped the callback, and it then does nothing. I want the check logic to belong to the manager itself, so a separate job can run it and name the callback that receives the answer. No job should be queued once the callback is gone. Behaviour should otherwise stay as it is: one check at a time, the timeout still applies, and errors are retried on the next start.

Right now start() removes the pending timeout. If PhotoDatabase.getUserState(context) is 0 or below, it queues an anonymous Runnable on the scheduler. That Runnable checks that callback is non-null and checker is null, builds a LicenseChecker, calls checkAccess with the stored callback, and posts timeoutRunnable for three minutes. Any exception is swallowed so the check is retried on the next start. The timeout runnable cancels the check and nulls both fields. Because the null test on callback only happens inside the job, a job still gets queued after a timeout and simply does nothing.

I'll move the body into a package-level check method that takes the callback which receives the answer. start() will then queue a small job that calls it. I also add callback != null to the condition in start(), so no job is queued once the timeout has cleared it. The "already in flight" guard stays inside check(), because the job runs later and checker may have been set by then. The job class is named UserChecker$2. That name is unclear to me, and I'll confirm it exists and calls check() with the callback it was given, cast from the UserChecker field. Keeping the logic on the manager, rather than in a new anonymous class, lets a test call it directly.

Other pieces follow. UserChecker reads manager.context in its constructor, so context has to drop private. Since UserChecker is built at the end of the manager's constructor, context is already set by then. The scheduler is built with its plain constructor instead of createDefault(), and I need to check that this keeps the same threading. The policy field is now assigned in the constructor from salt and the package name, so salt must be initialised before that line runs. Whatever it builds still needs a look to confirm it fits what LicenseChecker expects. timeoutRunnable becomes a lambda with the same body.

Tests should pin down four things. With the user state above 0, or with callback null, start() queues nothing. Calling check() twice creates only one checker. An exception in check() leaves the manager ready for another start(). After the timeout fires, checker and callback are both null and a later start() queues no job.